Several classes in the attendance package have names that say nothing about what they do or who uses them. Examples are ImageLoader2 next to ImageLoader, the generic BluetoothReceiver and BluetoothReceiver2, and a chain of numbered response handlers. Someone reading the chsang3 activity cannot tell which receiver or loader it relies on without opening each class. The wanted outcome is descriptive, owner-specific names for these classes across the activities, with no change in behaviour. This makes the code easier to navigate and maintain.

In chsang3, the activity keeps a static `policyManager` of type ImageLoader2 and builds it from the application context near the end of setup. It also holds two final BluetoothReceiver instances, `stuCallReceiver` with code 0 and `bluetoothReceiver` with code 1. The other activities use the same pattern under different, just as vague names: chsang1 has RollCallReceiver, chsang2 has RollCallReceiver2, and Xidstory_main has BluetoothReceiver2. Each receiver takes its owning activity and an integer code, so it is really tied to that one activity. A generic name hides this. The image loader is a second class next to ImageLoader, and "2" does not say how the two differ. I want a name that describes the loader itself and each receiver named after the activity it serves. For chsang3 that means Chsang3Receiver, with the loader becoming DiskCachedImageLoader everywhere.

I am deliberately not merging the receivers into one shared class, even though their shapes look alike. Each one probably casts to and touches its own activity's fields, so merging would be a behavioural refactor, not a rename. The constructor arguments (this, 0) and (this, 1) and the call site `new ...(getApplicationContext())` stay exactly as they are. Every import and reference has to move in the same pass, including studentcard, chsang1, chsang2 and Xidstory_main, and any other users of these classes still need a look. If a manifest or reflection lookup names any of these classes, it needs the same update. A compile plus a smoke check that receivers still register and images still load is enough.